The new-version prompt in the main screen and the VIP offer sheet call the flyco dialog library through classes and methods with unclear single-letter names. That makes the code hard to read and to keep working against the library. They should use the library's normal, named dialog and listener API, and behave exactly as they do now.

Today, when the fetched `VersionModel.v` is newer than `AppConstants.sessionTimestamp`, `MainActivity` builds a `com.flyco.dialog.d.b_2`. It chains `b`, `a(true)`, `a("新版本")`, `a(2)` and `a(new String[]{"确定"})`, then attaches two `com.flyco.dialog.b.a_2` callbacks through `a(...)`. The first callback dismisses the dialog. The second dismisses it, shows the "正在后台下载....." snackbar and calls `Navigator.download`. It is unclear from the names what each `a` sets. I will map them to the library's own `NormalDialog` and its methods: `content`, `isTitleShow`, `title`, `btnNum`, `btnText`, and `setOnBtnClickL` with `OnBtnClickL.onBtnClick`. The argument values and the order of the two listeners stay the same, so the behaviour does not change.

The VIP offer in `Navigator` uses the same library in the same opaque way, through `d.a_2` and `b.b_2`. It has to move to `ActionSheetDialog` with `title`, `titleTextSize_SP` and `setOnOperItemClickL`, at both places where it is built. The Robolectric tests in `DragActivityTest` and `ColorActivityTest` check the class of the latest dialog, so they need to expect `ActionSheetDialog` and still confirm that it is showing. Other callers of the old names probably exist and still need a look.